Mail errors cannot be reported today. The Ebus error-dialog method just throws UnsupportedOperationException, so a failed mail send ends in an exception instead of a message to the user. Mail failures should appear as a proper modal error dialog over the window the user is working in. Also, the main window's column count starts at zero and needs a usable default.

Right now `__errmesDialog(String, String)` is a stub that throws `UnsupportedOperationException`. Any mail code that tries to report a failure through it crashes the sending path instead of telling the user. I'll implement it with `JOptionPane.showMessageDialog` as an ERROR_MESSAGE, with the first argument as the title and the second as the text. The parent is the currently active window, taken from `KeyboardFocusManager`, so the dialog sits over the mail compose dialog when that is open. If no window is active, it falls back to `mainframe`.

I'm using the focus manager rather than `getAktWindow()`, which EbusMail uses, because the active window may be a plain JDialog. `mainframe_spalten` is still 0 until `hauptfensterOeffnen` sets it, which could make width calculations done earlier collapse, so it gets a default of 80. I'll add short comments on `ebusmail_ist_aktiv` and on `mail_threads`, which is guarded by `mail_sync`.

EbusMail's send thread is also changing. It wraps the sending-notice dialog in a try, so a failure there does not stop the send.

A test should check that calling the method with no active window does not throw and parents to `mainframe`. It should also check that with a dialog focused, the error shows above that dialog.